The shopping cart screen crashes when the user taps it while the cart is reloading. After leaving and returning to the screen, the list is cleared until the server answers. If the user taps "select all", a row checkbox or the Edit button in that window, the app dies. It also crashes when a cart line comes back with an empty "jifen" value. The wanted behaviour is that taps made during a reload do nothing and the screen settles normally once the load finishes. A line with an empty "jifen" should still count toward the selected total but add no price.

Right now the select-all checkbox listener loops over Database.SHOPCAR_LIST with no check. The editor_btn case ends by calling carGoodsAdapter.notifyDataSetChanged(), and the comment right above that call admits the adapter is null until a load succeeds. The handler that rebuilds the totals tests Database.SHOPCAR_LIST.size() == 0 to switch to the empty-cart prompt. A row checkbox tap probably reaches that same handler through shopCar_handler, which would call size() on a null list. During a reload the list is null, so each of these paths throws a NullPointerException. The adapter can also be null if no load has finished yet.

The simplest fix is to treat "list or adapter is null" as "nothing to act on yet". The select-all listener and the editor_btn case both return early when Database.SHOPCAR_LIST or carGoodsAdapter is null. In the editor case this means the edit-mode flag in but_List does not flip during a reload, so the button label stays put. That is what I want: a second tap should not leave the screen half in edit mode. The empty-list branch in the handler treats null as still loading, not as empty. Otherwise it would hide the list and show the empty prompt before the server answers. I prefer guarding at the entry points over building an empty list during reload. An empty list would wrongly show the no-goods prompt, and the load's completion is what should decide that.

The jifen check calls Float.parseFloat on the value after checking only for null. An empty string throws NumberFormatException there. I add a length() != 0 test so an empty jifen is not treated as zero. The line then skips the dprice pricing branch but is still counted as selected. The loop around it may parse other fields, and they probably deserve the same look later.

Tests should pin down two things. The first builds the home activity and waits for the adapter. It then points the server at a socket that never replies and cycles the activity so SHOPCAR_LIST is null. It taps select-all, a row check and Edit twice, and asserts the label still reads "Edit". After that it waits for the empty-cart prompt once the load gives up. The second loads a cart with an empty jifen line. It expects the buy count to read "(1)" and the price title to stay hidden.